Every flow test repeats its own hand-written polling loop: sleep, idle the main looper, re-check a fragment or condition. The bounds and checks differ from test to test and the noise hides what is asserted. The tests should wait for a condition in one shared, consistent way.

In ShareLiveLocationActivityTest, the current test loops up to 100 times. Each pass sleeps 50 ms, idles the main looper and looks up ShareLiveLocationTripDetailsFragment through StandIn.find. It stops once the fragment is found and resumed, then asserts both. Other flow tests copy the same pattern with bounds of 200 or 600, so each test sets its own timeout. I am moving the polling into a shared StandIn.waitFor that takes a condition and returns whether it came true. Each test then asserts on that result.

A Java lambda cannot assign a local variable, so I capture the found fragment in a one-element array. I read details from it afterwards for the nameText checks, which stay the same. The Looper and shadowOf imports may become unused here and need a check. A test should confirm the helper still fails cleanly when the condition never becomes true.